When a PPTX file has no text styles, meaning no txStyles in its slide master, the master ends up with no "other" text style. A text box inserted into such a deck and typed into then has no size to fall back on, and neither do tables, which resolve to the same style. New text should take its size from the master, the same as a new master gives it (18 pt for the shared sample deck), and that size should still hold after the deck is saved as PPT and reopened.

Today the nine default OTHER-type master text styles are built only inline, inside the default document creator's master setup. Each level gets its default props loaded, its level set, and a left indent of 720 per level. A master read from a PPTX without txStyles never passes through that code, so getMasterTextStyle(OTHER, 0) returns null for it. I want the PPTX master reader to fill the gap with exactly what a new master would have, not with a second hand-written copy of the loop. So I am moving the loop into a public static createOtherStyles(Master) and calling it both from the default setup and from SldMasterAction, only when level 0 is missing and before setMasterTextStyle runs. Masters that do define styles keep theirs.

That covers only part of the fix. New client textboxes from Slide.createClientTextbox also need a resolver style on the master, so that the size they leave out is looked up there, as it is for text read from a file. A test should open deck.pptx and insert a text box from the menu, then type into it. It should check for 18 pt both in the editor and after saving to PPT and reopening.